On the location picker, tapping the located (current) city returns its name, but the city id sent back is 0 or a stale id from an earlier list tap. The caller then shows the wrong city's venues. The located city should return its real id, just as a list tap does. Separately, a location fix that arrives after the screen closes should no longer be delivered.

Right now the header's click handler puts cityName in the intent but never matches it against mCities. So cityId holds whatever the last list tap set, or 0 if there was no tap. The result goes back with code 1002, the same as a list tap, so the caller can't tell the two apart. It trusts the id and loads the wrong data. The fix is to look the name up in mCities before building the intent, the same way a list tap resolves its id. The located name carries "市" and the list names don't, so I strip it before comparing. If nothing matches, cityId stays unchanged. The sibling SelectLocationActivity has the same flaw and needs the same lookup.

onDestroy also never releases mLocationClient, so a late fix can still call back into a finished screen. I'll call mLocationClient.onDestroy() there, in both activities. A test should tap the first row and assert that the returned cityId equals the located city's id, e.g. "110100" for 北京. It should also check that the caller then lists only that city's venues and shops.